ResourceUIObserver is untyped, so its handlers lose type information. Show-loading handlers get no argument. Success handlers get only the bare payload, so this dispatcher has to pass untyped data. Handlers should be typed to the resource's data and should receive the resource itself in every state. That lets UI code react to the full state with correct types.

Right now VerifySectionResourceDispatch takes a star-projected Resource<*> and an untyped ResourceUIObserver. On Loading it calls the show-loading handlers with no argument. On Error it runs hide-loading and then the error handlers. On Success it runs hide-loading with the resource, then passes resource.data to the success handlers, and that data is not statically typed. Every other state falls to else and runs nothing. Once ResourceUIObserver gets a type parameter, the dispatcher has to carry one too. So I'm making the class generic in T, with Resource<T> and ResourceUIObserver<T>, instead of keeping the star projection and casting.

Show-loading and success handlers will now both get the resource itself, which matches how hide-loading already works. The else branch stays, since Resource has states beyond these three, and the hide-loading-before-error order stays as it is. The other observers (ForgotPassword, InsuranceUpdate, InsuranceVerifyOtp, the Unit and Insurance verify-section observers) need the same typed parameter and the new handler arguments. Some of them probably also need an else branch now, and their comments still need a look. A test should check that each state's handlers get the same resource instance, in the order hide-loading then error or success, and that other states call no handler.